Two tests in IeltsJobsTest each carry their own copy of the same steps for listening test 1. The steps pick the choice for question 1, type the word for question 2, tap submit, and deal with the optional "end the tape early" confirmation before submitting again. The copies have already drifted: one checks that the confirmation dialog appears and the other does not. I want these steps written once, so both tests go through the same checked sequence and any later change is made in one place. The same problem exists for a duplicated view-finding helper in the reading test classes.

Two tests in this class each play through listening test 1 by hand. The earlier test, around the reading-fragment tag lookup, clicks "B  a student card" after the guard and sets "eight" into the edit field. It then taps btnSubmit and waits for an IeltsConfirmDialogFragment in the part's child fragment manager. If that dialog's text contains ielts_listen_end_early_confirm, it confirms it and taps submit again. The later test, which first checks the "/ 01:00" header and that the player is set to play, does the same steps with a separate local for the field. It also calls assertNotNull on both the field and the dialog. The first test skips the dialog check, so if waitFor returns null there it fails with an NPE on requireDialog instead of a clear assertion.

Each copy explains in its own words why the end-early prompt may or may not show up. In these tests the tape's audio can't be fetched, and the player error can end the tape before submit, so the prompt is optional. That is why the branch is conditional and not asserted. Keeping both copies invites them to drift further.

I'll make one static helper in the same class that takes the HostActivity and the part Fragment. It does everything up to, but not including, the submit confirmation itself. Each caller still needs to do its own checks between the helper and the final confirm. The second test checks that listening.getViewModel().isSectionPaused() holds before confirming, and it then looks at the stored ieltsAttempts. Ending the helper before confirm(part, ielts_test_submit_confirm) lets both callers keep their own next steps. Folding the final confirm into the helper would force the paused check to go in the helper too, or be lost. I'll keep the stricter assertNotNull on the dialog, so the first test gets it as well. The field's own assertNotNull goes away. findEdit(...).setText would throw on null anyway, so nothing is lost but a nicer message. I'll put a Javadoc on the helper that says the tape may already be over and that the submit confirmation is left to the caller.

There are edge cases. If the tape has already ended, the first dialog to appear is probably the submit confirmation itself. The contains check fails, nothing is tapped, and the caller's confirm handles that dialog. That is the same as today. If the prompt does appear, confirming it and tapping submit again should bring up the submit confirmation for the caller. The helper has to stay static and take host explicitly, because it reads the string resource from it.

The same kind of duplication exists in the reading tests. ReadTabJobsTest has a private find helper that walks shown text views, and ReadingJobsTest has a near copy. I'll make the ReadingJobsTest one package-visible and document it. ReadTabJobsTest will then call ReadingJobsTest.find and drop its own copy. The two differ slightly: one checks isShown and the other getVisibility() == VISIBLE. For the "Robinson Crusoe" lookup this probably makes no difference, because the loop retries until the book is found. The Javadoc will state the visibility rule that applies.

No new test is needed. Both existing listening tests should still pass, and both now assert that a confirm dialog appears after the first submit tap. The reading-tab test should still find the book and reach "Daniel Defoe".